RequestQueueManager refers to the Volley networking library through unclear short names such as c.a.b.o, k, k.a_2 and a method called a. These match nothing in Volley's public API, so the class is hard to read and probably does not build. Its image cache also never stores or returns a bitmap. The manager should use Volley's real types and methods, and loaded images should be cached in memory and reused.

Right now the singleton keeps a queue typed as c.a.b.o and creates it from the constructor, in getQueue, through c.a.b.x.q.a(context.getApplicationContext()). The add method takes a c.a.b.n<T> and calls a(req) on the queue. The image loader is a k built from the queue and an anonymous k.a_2 that only declares an LruCache<String, Bitmap> of size 20. Nothing ever reads from that cache or writes to it, so it does no caching. If k.a_2 stands for Volley's ImageCache interface, the anonymous class also leaves getBitmap and putBitmap unimplemented, which is probably a compile error. I will use RequestQueue, ImageLoader, ImageLoader.ImageCache, Request<T> and Volley.newRequestQueue directly. The cache gets getBitmap and putBitmap methods that call the LruCache's get and put.

I am keeping Volley.newRequestQueue on the application context rather than building a RequestQueue by hand with a custom network and cache. It is the standard entry point and matches what getQueue already did. The first caller's context is still the only one kept, and the lazy null check stays. The LruCache limit of 20 counts entries, not bytes, so large bitmaps are not bounded by memory size. I'll leave that as it is. Callers that use the old names, and the Volley dependency in the build, still need a look. A test should check that a bitmap put under a URL comes back from getBitmap, that getQueue returns the same instance on repeated calls, and that add enqueues the request on that queue.